The erase editor's crop view shows the photo only as a still picture: there is no crop rectangle to drag and no rounded framing. It should show the real crop preview, where touches on the crop rectangle move it or resize it, so cropping inside the erase editor actually works.

Today CropEditor just draws Image of state.bitmap with the description "裁剪照片", padded by inset. It takes no pointer input and never reports its size to the CropState. PreviewImage now builds in this package. It keys its ImageBitmap on state.bitmap, clips to rounded corners, and installs CropGestureHandler. Its ViewModelCoroutine sends the box size to the state through SizeUpdateCoroutine. So the erase editor's CropEditor(cropState, null, 0f) call should simply delegate to PreviewImage.

I could have inlined PreviewImage's body or renamed the call site. Delegating keeps one implementation and leaves callers using the name they already know. PreviewImage takes a non-null Modifier, so null still maps to Modifier. Inset passes straight through. I am only assuming the "裁剪照片" description lives on in PreviewImage's body, so that still needs a check.

A test should pin down two things. Dragging inside the crop rectangle should move it. A non-zero box size should reach the state's view size.